The scratch card screen uses confusing names that make its code harder to follow. The method that produces the reward is called getRandomIndex_number, though it returns a point amount from 100 to 299 and not an index. The daily reminder scheduler takes a parameter called today_am, though the value is any "HH:mm:ss" clock time. In both StartApp native ad listeners, the incoming ad is named arg0, and the single native ad picked from it is named ad, which is misleading. The names should say what the values are, and the screen's behaviour must not change.

The scratch card activity works, but several names no longer match what they hold. getRandomIndex_number builds a new Random and returns 100 plus nextInt(200), so the result runs from 100 to 299 inclusive. The onRevealed callback prints that result as the points won. Nothing about it is an index. Notification(String today_am) splits its argument on colons and parses hour, minute and second from the pieces. The Javadoc already says the date is ignored and only the clock time counts, so "today_am" wrongly suggests a morning-only or date-bound value. The two native ad listeners in this class are the worst case. The callback parameter is arg0, and the local NativeAdDetails is called ad, even though it is one detail entry and not the Ad that was passed in. Anyone reading the callbacks has to track which "ad" is which.

My fix is purely naming. I am renaming getRandomIndex_number to getRandomPoints, renaming the Notification parameter to time, and, in both AdEventListener instances, calling the callback argument ad and the chosen entry nativeAdDetails. I considered keeping the local as ad and renaming only the parameter. That would make the two names collide, because an anonymous class method cannot have a local that shadows its own parameter. So the local has to move to a new name. nativeAdDetails matches its type and matches the name used for the same entry in the FlipCardActivity listeners. I am leaving the method name Notification alone even though its capitalisation is unusual. Callers elsewhere use it, and renaming it would spread the change further than this cleanup needs.

The behaviour has to stay exactly the same. The points formula, the "You've Won" text, the ShowDialog call, the split on ":" and the three Integer.parseInt calls all stay as they are. In the listeners the control flow also stays the same. When the list is empty, nativeAdDetails remains null and the callback returns early without touching the layout. Otherwise the first entry fills the image, title, description and rating. The layout is then registered for interaction. The second listener still looks its views up through conform_dialog and not the activity. onFailedToReceiveAd stays empty, and only its parameter name changes. I have to replace every use of the old local name: getImageBitmap, getTitle, getDescription, getRating and registerViewForInteraction. If one is missed, it will either fail to compile or, worse, call a method on the Ad parameter.

getRandomIndex_number is public, so other code in the project may call it. I still need to search for callers before renaming, because any I miss will break the build. The Notification parameter rename is local to the method and cannot affect callers. The same clearer naming is going into the matching listeners in FlipCardActivity, LuckySpinActivity and WatchVideoNewActivity so the ad-handling code reads the same everywhere.

Edge cases are unchanged. An input to Notification without three colon-separated parts still throws just as before. The Javadoc for the points method already gives the correct range, so it needs no edit.

For tests, a unit check on getRandomPoints should sample it many times and confirm every value lies between 100 and 299 inclusive. If scheduling can be tested, Notification should be checked to read the hour, minute and second from an "HH:mm:ss" string correctly. The listeners are hard to unit test without the SDK. A manual run showing the ad still appears in both the screen and the dialog, and that an empty ad list leaves the layout unchanged, would cover them.